Once a racing level is won, the game now shows a level-end page that has to be dismissed before play goes on. The road tests do not know about this page and press straight on. They need to get past that page at the right moments so they follow the real flow again.

After a level is won, the road test waits for the engine state to become 1, releases UP, and then asserts that Config2.level is 1 and presses FIRE. The later case waits for engine state 3 and asserts level 5. It then waits for Config2.isActive to go false. Now a won level opens the level panel's last layer, its tag-2 end page. The panel's close path sets Config2.mode to 1, and reset puts it back to 0. With the end page open, the test's FIRE or its wait for isActive probably runs while the menu is still suspended.

I'll use the shared Game.passLevelEndPage helper at both points. It waits for Config2.dirty and MenuScreen.suspended, checks that the open layer is the last one with tag 2, presses FIRE, and waits for the panel to close. In the first case it goes before the level assertion. In the fifth-level case it goes after that assertion and before the isActive wait. The quiz and phool tests get the same call. A plain key press would not prove that the end page was the layer actually on screen.